The payment info bottom sheet no longer builds against the current navigation and top-bar APIs. It still imports an opaque helper, `R1.d_2`, and calls an unclearly named method on it to close the sheet. It passes parameter names to `CloseTopBar` that the component no longer accepts, and it reads the body text style the old way. Please bring this sheet in line with the shared components and standard AndroidX navigation, so it compiles and closes the same way the other payment sheets do.

The sheet renders a `CloseTopBar` with the card info title and two `Text` blocks: the card info text and the payment information text. Both use the 15/20 body style. Dismissal runs through `dismissSheet()`, which calls `d_2.a(this).V()`. The names are unclear, but it is almost certainly a back-stack pop through a wrapped nav controller. `CloseTopBar` now takes `containerColor` and `onClose` where this file passes `backgroundColor` and `onCloseClick`. The typography entry is now a function on `getDefaultTypography()`, not a top-level value, so the current code doesn't compile.

I'm applying the same migration I'm making in `CVCInfoBottomSheet`. Navigation goes through `androidx.navigation.fragment.findNavController` and `popBackStack()`. The style becomes `getDefaultTypography().textStyle15Line20SpacingNeg024Weight4()`. I'm keeping the `resolveTextStyle` wrapper, since this file already relies on it and removing it isn't needed for the fix. The `remember(this@CloudPaymentInfoBottomSheet)` around the close lambda stays as it is. The direct `textStyle15Line20SpacingNeg024Weight4` import probably becomes unused after the call changes and needs a look. Other callers of the old `CloseTopBar` parameters and the `R1` helpers also need updating.

One edge case is that `popBackStack()` assumes the sheet was opened through the nav graph. If it is ever shown with a plain `show()`, `findNavController()` throws. That needs checking against the call sites. A test should open the sheet via navigation, tap close, and confirm it leaves the back stack. A screenshot or UI check should confirm both texts still render with the same style and colours.